In the game list, ROM titles are coloured black, red or blue depending on whether the game is known. Rows that are not ROMs sometimes appear in red or blue when scrolling. They should always be black so the colours stay meaningful.

The adapter's getView starts from SimpleAdapter's view, which may be a recycled row. For ROM rows it works out a colour, black by default, red if the game is missing from gameInfos, and blue if it is missing but hasDatFile finds a matching .dat. It then sets that colour on titleText. For rows that are not ROMs it never touches the colour. So a recycled view that last showed a red or blue ROM keeps that colour for a folder or other entry. The comment even says non-ROM rows "keep their existing colour", which is exactly the bug.

The fix is to give the non-ROM case an explicit black colour. I could instead undo the recycling, but every row setting its own colour is the usual adapter pattern and the cheapest option. The class comment needs updating too. A test should scroll a red or blue ROM row into a non-ROM position and check that the title comes out black.